In the timeline planner, dragging a goal span to new dates can quietly change its length. If I long-press a span and let it go partway through a day, rather than exactly on a day line, the saved span comes out one day longer than it was. A five-day goal turns into six days just because my finger stopped mid-day. Moving a span should only shift its dates. It should start on the day where it is dropped and keep the same number of days. Resizing with the end handle and a pick-up-and-release that doesn't move it should behave as they do now.

When a drag ends, `TimeSpanMover` reads the row's layout params and turns pixels into dates. The first date is `controller.dateAtX(lp.leftMargin)`. The last date is `dateAtX` of the margin plus the width (`spanEn.getGroupId()`) minus one, which is the bar's last pixel. That is correct when the bar's left edge sits on a day line. After a free drag, though, the margin can land partway through a day. The bar is a whole number of days wide, so its last pixel then falls partway into the day after the intended end. `dateAtX` reports that following day, and the span is saved a day longer.

I only want to change how the end is read for a moved bar. With `spanMoved` set, I'll subtract `controller.state.pixelsPerUnit()` instead of 1. That reads the end a full day in from the right edge, so first and last dates are exactly width-in-days minus one apart, wherever the margin lands. If the drop happens to be on a day line, that pixel is the first pixel of the last day, which is still the same day, so nothing changes there. At one pixel per day both offsets are equal.

I prefer this to snapping the margin to a day line on drop, which would also move where the bar is drawn. The start date comes from the left edge, so it is still the day containing the drop point. Resizes, and the unmoved case, keep the minus-one reading: with the end handle, the right edge is what the user placed, so its last pixel is the intended end. I'll update the comment there to explain why a moved bar is read differently.

For the test, the existing `press` helper sends a single move. A realistic drag needs several moves before release, probably so the mover tracks the motion the way it does on a device. I'll turn its dx into varargs. Each move goes to its own offset, and the lift uses the last one. With no offsets, the lift stays at the centre. The existing `press(label, 0, 0)` call is unaffected. Then I'll add a case to the existing test: hold the span for 400 ms and drag it left in four moves ending at five and a half days (`-(5 * day + day / 2)`, -27 px at 5 px a day). The test then asserts that `dateGT` is `utcDayStart(32)` and `enddate` is `utcDayStart(36)`, so the span starts on the day where it was let go and keeps its five days. I'll also extend the class doc to mention this.